The API client hard-codes a 60-second value for its connect, read and write timeouts. We want these timeouts to come from the app's shared constants, so they are defined in one place and can be tuned separately without editing the networking code.

Right now ApiClient builds its OkHttpClient with three literal 60000 millisecond values for connect, read and write timeout. The same number is repeated three times. Anyone who wants a shorter connect timeout or a longer read timeout has to edit this builder, and the values can drift from other timeout settings elsewhere in the app. The project already keeps shared values in C (com.zaldavan.vp.model.constant), alongside UrlConstant, which this file already imports. So I'll point the builder at three separate entries under C.Constant, one per timeout, and keep TimeUnit.MILLISECONDS.

The constants have to exist in C.Constant with those names and be expressed in milliseconds. If I want behavior to stay the same, they should probably start at 60000. I still need to check whether they are already defined there or need adding, and whether their type fits the builder's long parameter.

The cache setup and header interceptor construction stay as they are. A test should check that the built client's connect, read and write timeouts match the constant values.